The payment step navigator has several ways to say "advance": goNext, navigateToNext and proceed, all doing the same thing as onNext. Callers pick whichever they like, which makes the flow hard to follow and search. Please settle on onNext as the single advance call everywhere, and bring a couple of unclear method calls in the callback handler in line with clearer names.

PaymentNavigator currently declares goNext, navigateToNext and proceed as default methods that just call onNext. Implementers like PaymentPlanFragment2 only override onNext, so the aliases add nothing except extra names to grep for. In this handler the amount-entry branches call navigator?.goNext() both after setting paymentAmount and in the plain else case. Other callers use goNext, navigateToNext or proceed, through a fragment's navigator, hostCallback or a parentFragment cast. I'd rather delete the aliases than deprecate them. Keeping them would let new code drift back to them, and every call site can be updated together. Behaviour is unchanged because each alias simply forwarded to onNext. The null-safe calls stay null-safe, so a missing navigator or hostCallback still does nothing.

Since the aliases disappear from the interface, every caller has to move in the same pass, or the build breaks. That includes PaymentButtonClickListener, PaymentMethodClickListener2, BillingOptionClickListener, PaymentPlanFragment3, BillingActionLambda and ReviewPlanFragment, plus a stale doc comment. I still need to search for any remaining goNext, navigateToNext or proceed calls on a navigator. While here, case 8 calls SettingsFragment.reload() and the autopay case calls refreshAutoPayDetails(). I'm pointing those at loadTimeZones() and refreshPaymentDetails(). I need to confirm those fragments expose the same behaviour under those names, and keep the comment about the static fields being set first accurate. A test should check that the amount-entry path with a selected account still stores the parsed amount and reaches onNext.